BaseLoginActivity no longer lines up with the APIs it calls. It reads the new-registration setting and reaches the event bus provider in ways those classes no longer expose. It also finishes a subscription fetch through a different object than the one that began tracking the request, so pending-request bookkeeping can drift. On top of that, it injects two dependencies it never uses. The activity should build against the current collaborators. Every request it registers should be cleared through the same path. Unneeded injections should go, so the login screen stays lean and its dependencies are honest.

Today the activity chooses between RegistrationActivity and SignUpActivity by calling globalConfigModel.isNewRegistrationEnabled() as a method. It registers and unregisters its ActivityEventSubscriber through EnforcerProvider.instance. The config flag now needs to be read as a Kotlin property, isNewRegistrationEnabled, and the provider is reached through getInstance(). Those call sites have to follow, or the class probably won't compile against the updated types. The fix is to adapt the callers rather than reshape the other classes, since other code likely depends on those shapes. The register-on-resume and unregister-on-pause pairing stays as it is. Only the accessor changes.

The subscription fetch starts with NetworkManager.addRequest(taskId), a static call, but its completion lambda calls networkManager.complete(taskId) on an instance. That asymmetry is the real bug risk: the request may never be cleared from the same registry it was added to. I'll make completion call NetworkManager.removeRequest(taskId) so add and remove are symmetric. runningTaskCounter.decrement stays beside it, and the completion is still posted to the UI thread because the callback may arrive off the main thread. I should check whether the instance networkManager field has any other users. If it doesn't, it can probably go too, but I'll confirm before removing it.

targetServiceModel (TargetFeatureFlags) and subscriptionsModel (SubscriptionManager) are injected but never referenced. I'll drop them. I still need to check that no subclass of this abstract activity reads these protected fields, since removing them would break such a subclass.

A test should pin down three things. After the fetch callback fires, the task id is no longer pending in NetworkManager and the running counter is back to its prior value. The sign-up intent targets RegistrationActivity exactly when the flag is true. Pause unregisters the same listener that resume registered.